The test driver that plays the game only notices activities started with a plain intent. When the game opens the store's buy screen through an intent sender for a result, nothing records it. Work that a frame queues for the GL thread also does not run before the next frame. Purchase tests therefore cannot confirm that a buy was launched, or see its effects at the right time. The driver should catch both.

Right now, in the frame loop, Play advances the main looper by 33 ms, calls renderer.onDrawFrame, idles the looper and then calls returnFromStartedActivities. That method walks the started intents and simulates leaving and coming back with pause() and resume(). A purchase goes through startIntentSenderForResult, and Robolectric keeps that in a separate place: ShadowActivity's getLastIntentSenderRequest. So I'll keep a list of IntentSenderRequest objects beside started. In returnFromStartedActivities I'll add the last request when it isn't already in the list, print it when bPrint is set, and do the same pause/resume. The getter only returns the most recent request, so the contains check is what stops one request being counted on every frame. It probably compares by identity, which is fine here. Two launches inside one frame would lose the earlier one, but the game shouldn't do that.

Frames also post work to the GL queue, so after each onDrawFrame I'll call WaitForQueue. That way the queued work runs before the looper idles. I still need to check that WaitForQueue drains everything the frame posted. The tests should pin down two cases: with a store that answers OK, one press leaves exactly one request with code 690; with no store, the list stays empty.